In DssSquare, selecting a square should refresh the chart the same way the other chart views do. The off-screen culling margin should also be based on the screen width, not the generic screen size. Without that, marks just past the edge may be dropped or drawn wrongly.

Right now select() sets selected to true and then calls chart.view.redraw(). The culling check in the draw path computes its margin as 0.5 times CelestialPoint.getScreenSize() divided by the fov, halved again, and passes that to isInBoundsWithMargin. The surrounding code is moving to a different set of names. CrosshairMarker now uses getPixelX/getPixelY, and SkyObjectSymbol uses rightAscension/declination. I am aligning DssSquare with that. The view refresh becomes the standard Android invalidate(), which schedules a redraw on the view rather than relying on a custom method. The margin uses CelestialPoint.getWidth() in place of getScreenSize().

The comment describes the margin as a quarter of screenSize divided by fov. I am keeping that formula and only swapping the dimension it reads, so the margin now scales with width. On a screen where width and the old size differ, the culled band changes slightly. I should probably reword the comment to say width. deselect() probably needs a look so it uses the same refresh call. A test should confirm two things: select() triggers a redraw, and a square centred just off the horizontal edge, inside the width-based margin, is still drawn.